In the spare-part detail screen, some local names hide what they mean. The current date, formatted for the warranty month check, sits in a variable called `create`, which reads like the install date it is compared against. `showDialogd` also copies its `repids` argument into a second final local before using it in the button handlers. The cleanup should make these names honest and drop the needless copy, with no change in behavior.

In the warranty check, `creattime` is the first ten characters of `dataBean.getAzTime()`. The current time is formatted with "yyyy-MM-dd" and stored in `create`. Both go to `Timeutils.Monthxianjian`, and the result is compared inclusively against `dataBean.getWarranty()`. The name `create` invites confusion with `creattime`, and a reader could easily think the two dates are the same kind of thing. Calling it `today` says what it holds. The comparison, the order of the arguments and the inclusive `<=` bound all stay exactly as they are.

In `showDialogd`, `irepids` exists only so the anonymous `OnClickListener`s can capture `repids`. The parameter is never reassigned, so it is effectively final, and on a Java 8+ source level the listeners can capture it directly. I believe the project builds that way, but I still need to confirm the source compatibility setting; if it is older, the parameter would need an explicit `final` instead. Both the positive and negative handlers still put `repids + ""` under the "irepids" extra, with types "0" and "1", so `HouhouxinzengActivity` receives the same values. The same kind of rename-only cleanup is being done in neighboring screens. No test should see any difference; a check could pin that the dialog buttons still send the same extras and that a warranty boundary of equal months still opens the dialog.